The article entity's list of items uses its own item type, while the code that consumes article data works with HealthJsonData.ArticleItemData. So callers cannot hand the entity's items straight to that code without converting or re-typing them. The entity's list should hold the same item type the rest of the project uses, while still parsing from JSON under "datas" and surviving a Parcel round trip.

Right now ArticleDataEntity declares datas as a List<ArticleDataItemEntity>, and getDatas and setDatas expose that type. The Parcel constructor rebuilds the list with ArticleDataItemEntity.CREATOR. Code elsewhere deals in HealthJsonData.ArticleItemData, and that mismatch is the friction. The cleanest fix is to change the element type at the source, in the field, the accessors and the typed-list read, rather than adding conversion code between two parallel item classes. This fits the wider effort to tighten list types across adapters and entities.

For the Parcel side, ArticleItemData needs to be Parcelable with a public CREATOR. writeToParcel probably calls writeTypedList, which accepts any Parcelable list, but I still need to check it. The @SerializedName("datas") key stays the same. Whether Gson fills ArticleItemData correctly depends on its field names matching the JSON the old item type expected, so I need to check that too. Every caller of getDatas and setDatas has to compile against the new type. A test should parse sample JSON into the entity, parcel and unparcel it, and confirm the items and their order come back intact. It should also cover a null list, which probably round-trips as null.